The photo album fragment no longer matches the classes it talks to. Its video preview jumps, its picture preview setup and its folder refresh still use names that the route bus, the preview builder and the album presenter no longer use. The fragment should be brought into line with those current names so that it builds again. Behaviour must not change: both video preview routes still receive the extra lego parameters, the picture preview still gets the same limits, tip, cover flag and from value, and an already-loaded folder still reapplies the current selection before the pictures are shown.

Three parts of this fragment call members whose names do not line up with the classes around it. Both video branches build a RouteBus. The one for only-video selection goes to "confirmVideoPreview" and the other goes to "simpleVideoPreview". Each passes "extraLegoParams" through putStringList. The picture preview branch fills a builder through needShowCoverFlag, imageLimit, videoLimit, maxPictureLimitTip, editMode and from. The branch that reuses already-loaded images calls presenter.updateSelectedImageVos before showPictures. Nearby files are going through the same kind of clean-up. The route calls in InfoDetailTitleFragment and MultiCamRecordPresenter2 move to readable putString, putParcelable and putInt calls. So the fix here is to use the current names, not to change any logic.

For the route bus the method I want is putStringArrayList. The key "extraLegoParams" and every other extra stay exactly as they are, in both branches. The requestCode stays 100 and the start goes through startFromFragment as before. One thing still needs a look: an ArrayList-typed put probably expects legoParams to be declared as an ArrayList<String> and not a plain List. If its declaration is wider, it has to be narrowed where it is built. A cast at the call site is the wrong fix.

The builder fields map across one for one. needShowCoverFlag becomes needShowCoverMenu, imageLimit becomes maxSelectedPicNumbers, videoLimit becomes maxSelectedVideoNumbers, maxPictureLimitTip becomes pictureLimitTip, and from becomes fromSource. Each one is still fed from the same XxMediaStudioVo getter. The string "1" has to stay, because the comment ties it to the "from" field that is logged further down. The odd one is editMode becoming isTotalAlbum. That name does not obviously mean the same thing, so I still need to read the builder and the preview screen. I want to be sure this is the flag that the old edit-mode true value controlled, and not some other switch that happens to be a boolean. The static assignments on SelectPicturePreviewVo stay as they are.

In the folder refresh path I call presenter.replaceWithExistingVos with the image view vos from the studio vo, then showPictures with getCurrentFolderImages. The order matters. The selection has to be in place before the grid is drawn, or the check marks would lag one refresh behind. The Rx path in the other branch stays as it is. Other callers of the old presenter and builder names probably exist elsewhere and have to be moved at the same time.

Tests should pin down what matters. Both video routes must carry "extraLegoParams" with the same list contents, plus imageVo, resolution and videoFromSource. The preview builder must receive the studio vo's limits, tip and cover flag, the boolean set to true, and fromSource "1". Reopening a loaded folder must show the previously selected images as selected.